The image picker's activity-result callback no longer lines up with the image picker fragment. It reads a listener field and a current-photo URI field that the fragment does not expose under those names: the fragment keeps its photo URI and its compose-screen listener as private properties. As a result the callback cannot build, so picked gallery images and camera photos cannot reach the message compose screen. The callback needs to read the fragment's real photo URI and listener so that gallery picks, successful camera captures and the URI-mode camera fallback all deliver their images to the compose screen again.

Today the callback handles three result paths. When the gallery returns a non-empty list, it logs the count and passes the list on. When the camera reports success, it media-scans the photo URI if there is a context, then reads the URI again and passes it on. When the camera reports failure on a device profile with `cameraUriMode` or `legacyCameraUriMode`, it checks the URI through a cursor and passes it on if it is valid. Every path reads `fragment.listener` or `fragment.currentPhotoUri` and casts the listener to `MessageComposeFragment` to call `processImages`. On `ImagePickerFragment`, however, the state is held in `private var photoUri: Uri?` and `private var pickerListener: ComposeTarget?`. These Java references match neither the names nor the visibility.

I can fix this in two directions. I could rename the Kotlin properties back to what the callback expects, or add accessor methods. Or I could keep the fragment's names and open the two fields to Java. The fragment already marks other fields the callback touches, such as `shouldCaptureOnResume` and `bottomSheetBehavior`, with `@JvmField`. I will follow that pattern for `photoUri` and `pickerListener`, then update the callback to use those names. The local variable becomes `ComposeTarget`, which is the declared type, and the cast to `MessageComposeFragment` before `processImages` stays as it is.

The edge cases mostly survive untouched. The URI is still re-read after the scan step, and each use except the debug log is still guarded by a null check. The failure branch still requires a non-null URI plus one of the two camera URI modes, and the empty-list and null-list gallery cases still skip delivery. Exposing the fields as mutable public state is a side effect worth noting. Other fragment code that relied on them being private probably needs a quick look. Other Java callers in the project with stale method names, such as the search calls in the callback adapter, probably need the same alignment so the build goes through.

A test should cover four cases. A non-empty gallery list reaches `processImages`. A successful capture with a set `photoUri` delivers a one-element list. A null listener causes no crash. The failure-with-URI-mode path delivers only when the cursor check passes.